Several test classes each carry their own copy of two helpers. One sends a lead-management request to the stub LMS server the way the web panel or another device would. The other reaches into the server's private user records through reflection to read or adjust a fixture user. The copies differ in how they encode the request, in what type they return, and in how they report failure. When the server changes, every copy has to be found and fixed. I want one shared way to make such a request and to get at a server user, so the tests stay short and consistent.

Right now StartTest has its own `lms(String form)`. It takes a hand-built, URL-encoded form string, posts it to `/getAndroidAppFeeds.do` and throws the response away. It also has `serverUser(int)`, which reads the private `users` field of `LmsServer` by reflection. LeadFunnelTest has `ask(String...)`, which form-encodes key/value pairs and parses the reply with Gson, plus a reflective `flag` helper. SpocJobsTest has `post`, which sends the pairs as a JSON body instead. JobsHost has its own `lms`, which goes through `Utility.httpPostRequestToServer` and returns an `org.json.JSONObject`. That makes four request helpers with three wire formats and two JSON libraries, and two pieces of reflection against a private field.

The cause is plain duplication. Each test author needed the same access and wrote it locally. The reflection is the most fragile part: renaming or retyping `users` in `LmsServer` breaks the tests at run time, not at compile time.

I'll put one `AppHost.lms(parameter, key, value, ...)` on the existing shared host, since `AppHost.server`, `AppHost.login` and `AppHost.waitFor` already live there. It takes the parameter name first and then field/value pairs, like JobsHost's variant, because that reads best at call sites. It returns a Gson `JsonObject`, because LeadFunnelTest and SpocJobsTest chain `getAsJsonArray` on the result. I'll give the stub server a public `user(int)` that returns the live record, so callers can read it or `addProperty` on it directly. I won't keep the reflection in one shared place, because a real accessor is cheaper and gets checked by the compiler.

There are some edge cases. The shared helper should wrap I/O failures in an unchecked error, so that `secondStartSyncsFromTheSplashAndOpensHome` no longer needs `throws Exception`. Callers also stop encoding values by hand: the customer-details JSON string is now passed raw and encoded by the helper. Since SpocJobsTest used to send a JSON body and the others sent forms, I need to confirm the stub parses whichever encoding the shared helper uses, especially for the `createOrUpdateDseorTL` and `createNewUserByMobileNumber` calls.

Beyond StartTest, I'll replace `ask` in LeadFunnelTest, `post` in SpocJobsTest and `lms` in JobsHost. Callers of LeadFunnelTest's `flag` move to `server.user(id).addProperty`. JobsHost callers that relied on `org.json.JSONObject` methods need adapting to Gson, and that still needs a look. The now-unused imports come out. No new test is needed. The existing assertions pin the behaviour: the user's `MobileNo` and `CityName` after onboarding, the synced customer name and settings on second start, lead and history reads, and the DSE/TL setup in the SPOC tests. If they all still pass, the shared path behaves like the old copies.